The app's update check ignores the server's minimum-supported version. When a release payload carries a non-zero `androidlastmustupdatever` at or above the installed version, the prompt still treats the update as optional unless `androidmustupdate` is set. Users on versions the server no longer supports can dismiss the dialog and keep using the app.

Such builds should get the same mandatory prompt as a forced update: no cancel button, and confirm starts the download while the dialog stays open. Separately, the update dialog should be shown attached to a valid window, with a window token set.

Right now `compareVersionCode` parses the release JSON and shows an `UpdateDialog` only when `androidver` is greater than the installed version. It treats the prompt as mandatory only when `androidmustupdate` is true. The field `androidlastmustupdatever` is read from the payload, or at least present in it, but it never affects whether the cancel button is hidden. So a release that says "everything at or below version 2 must update" still gets an optional prompt.

I'll compute mandatory-ness as `androidmustupdate` OR installed version ≤ `androidlastmustupdatever`. I'm not switching to a per-version table because the payload only provides this single threshold. I'll reuse the existing must-update path so the behaviour stays the same in both cases: the cancel button is GONE, and confirm starts the download, shows the "最新版本正在下载中..." toast and keeps the dialog showing. A threshold of 0 has to mean "no minimum", which it does naturally because installed versions are above 0. I need to check how the installed version code is obtained in the module before relying on the comparison. The boundary also needs care: the installed version here is probably 1, so a threshold of 2 should force the update, and I'll treat equality as "below minimum" too. I also want the dialog built with an Activity context, so its window attributes carry a non-null token and it isn't shown against an application context.

In the test, the `release` helper gains a third parameter for the threshold, and existing calls pass 0 to keep their current meaning. After the two existing cases, a new case with `androidmustupdate` false and a threshold of 2 should produce a dialog with the cancel button GONE that stays showing after confirm. I'll also assert that the first prompt's window token is non-null.